The login screen code has small bits of clutter that make it harder to read than it needs to be. The login name gets an empty string concatenated onto an existing string, the remember-me state goes through a throwaway local before it is used, and the ad and customer-service QQ handlers each keep a single-use Gson variable. I want these spots tidied so the code reads plainly, with behaviour exactly as it is today.

In the login request builder, the map entry for "loginname" is built as "" plus edUsenameLa.getText().toString(). The toString call already yields a String, so the empty-string concatenation adds nothing and only makes a reader wonder whether a null guard was intended. Concatenation would turn a null into the text "null", but toString here probably never returns null, so I can drop the prefix and keep the value the same. In isPhonenum, the final local isremenber holds loginRemenberLa.isChecked() only to pass it straight to postLogin, so I can inline the call.

In the event handling, the "ad" and "customerServiceQQ" branches each create a Gson into a local used exactly once. I could hoist one shared Gson field, which would also save an allocation, but that widens the change and adds state to the activity. Creating new Gson() inline and calling fromJson keeps each branch self-contained and matches what already happens: a fresh instance per event. The parsed AdvertisementBoy and QQBoy objects, the trim on the QQ message, the null check on getQq2, and the adapter updates all stay untouched.

Nothing else has to change, since these are local rewrites with no new names. A test, if any exists, should confirm that the login map carries the raw username and the MD5 password, that postLogin receives the checkbox state, and that both message types still fill qqGroups the same way.